The ZooKeeper client code has several misspelled identifiers that make it harder to read and search. In CuratorClient there is a private initializer method named "initCurater" and a local variable named "sessiontTimeout". Related ZooKeeper helper and config classes have similar typos ("messgaeStr", "ZK_GONFIG_FILE", "CONFIG_PATH_ARRT"). These should be spelled correctly. Behaviour must stay exactly the same: the same config values are read, the same Curator client is built, and the same config file is loaded. This is a readability and consistency cleanup only.

Right now the CuratorClient constructor stores the zk name as the namespace, calls a private method named initCurater, adds the connect listener, and starts the client. That method reads the reconnect timeout, connection hosts, session timeout, connect timeout and auth settings from IpuZkConfig for the namespace. It keeps the session timeout in a local called sessiontTimeout. If auth is empty, it builds the Curator client without authorization. Otherwise it sets aclFlag, builds the auth info list and builds the client with authorization. Both builder chains use the misspelled local.

The fix is a plain rename. initCurater becomes initCurator, and sessiontTimeout becomes sessionTimeout in its declaration and in both builder calls. I'm not adding an alias or changing any logic. The method is private and the variable is local, so nothing outside the class can depend on either name. The one call site is the constructor, and it has to change together with the declaration.

The same cleanup covers sibling files. In CuratorUtil.takeNodeMessage, messgaeStr becomes messageStr at the declaration, the assignment and both returns. In IpuZkConfig, ZK_GONFIG_FILE becomes ZK_CONFIG_FILE and CONFIG_PATH_ARRT becomes CONFIG_PATH_ATTR. Their string values do not change, so "ipu-zk.xml" and the "zookeeper_attr" key are still used.

Compiling is the main check, since a missed reference would fail the build. I'll still search the project for leftover uses of the old names, such as reflection or string lookups, which probably don't exist.

An existing test that builds a CuratorClient from a sample config is enough to confirm behaviour is unchanged. That includes both the auth and no-auth paths.